After a batch run, the window's animation can't be run again. Stopping the simulation thread sets a static stop flag that nothing ever clears, so every later animation thread ends at once. A new run should get a working animation thread without restarting the program.

Today SimulationThread keeps a static volatile stopped flag, and stop(boolean) sets it to true. The doc comment says outright that it is never reset. Because the flag is static, one stop call ends every instance, which is what we want when tearing down after a batch run. The catch is that any SimulationThread made afterwards sees stopped already true and quits straight away. Making the flag per-instance would also solve this, but the "one call stops everything" behaviour is deliberate. So I'm keeping it static and adding a static clearStop() that sets it back to false, and I'm updating the comment to match.

The scheduler's Worker uses this. Worker.stop() sets the flag, toggles state to wake the thread, and joins it. Worker.reset() clears the flag and puts a fresh SimulationThread on the controller. The order matters: the flag must be cleared only after the old thread has exited, or that thread could keep running. The join is capped at 1000 ms, so I still need to check what happens if the old thread outlives that timeout. A test should confirm that a thread created after the stop, clear and reset sequence actually runs, and that stop still ends an already running thread.